The presenters built on BaseWorkerPresenter cast `this.view` to their own view interface on every call, as in `((NewbieWelfareView) this.view).showLoading()`. That holds for NewbieWelfarePresenter2, MustPlayPresenter, TrialTaskPresenter, SearchAppPresenter, BankInfoPresenter and probably others. The presenters are already parameterised on that view type, so the casts are noise. They make the code harder to read and hide the fact that the generic type should be doing the work. Remove the redundant casts so view calls read directly. Behaviour must stay exactly the same.

In NewbieWelfarePresenter2, every call on the view goes through a cast to NewbieWelfareView. That covers showLoading in clearCache, onCouponsLoaded, and onWelfareLoaded/onLoadFailed in the welfare branch. It also covers onGiftReceived inside the anonymous callback, which reaches the field as NewbieWelfarePresenter2.this.view. The class extends BaseWorkerPresenter with a type argument nested under NewbieWelfarePresenter2, probably its view interface. If the base class declares `view` with that type parameter, the field already has the right static type and the casts add nothing. I still need to confirm that declaration before I drop the casts, because if `view` is a raw Object or a bare interface the calls won't compile.

The fix is to drop the casts and keep the calls unchanged. I'm not adding typed accessor methods or local variables. The generic field already expresses the type, and a helper would just be another layer. I'll make the same mechanical change in MustPlayPresenter, TrialTaskPresenter, SearchAppPresenter, BankInfoPresenter and the other presenters that follow the pattern. Inside anonymous classes the qualified `Outer.this.view` form stays, since only the cast goes. The SdkUtil.isAlive guards and success/failure branching stay as they are. The cast on parse.getData() to NewbieWelfareResp is a separate thing and must stay, because getData's return type is generic to the parser, not the presenter.

A cast on a non-null reference of the declared type never fails. The existing code does not guard every one of these calls: showLoading in clearCache runs without an isAlive check, but a cast on null succeeds, so a null view fails at the call the same way with or without the cast. So removing the casts can't change runtime behaviour, and compilation is the main check. A useful test drives the welfare and coupon bus results, for success and failure, against a mock view and asserts that the same view methods fire as before.